The login listener that saves the phone number is written against opaque single-letter interfaces and methods. Examples are implementing b.f.a.c.n.e_2, checking e.q() and writing through k(...).n(...).c(...). That makes it hard to read, review or keep in step with the Firebase and Play Services tasks API. It should use the standard named task-completion interface and database calls. The login behaviour must not change.

LoginPhoneSaveListener currently implements an interface called b.f.a.c.n.e_2, and its callback is a(j_2). If e.q() is true, it hides the loader and puts the phone into userData. It then writes the phone under the current user's uid in usersRef and chains LoginSuccessListener onto that write. Otherwise it hides the loader and shows e.l().getMessage(). The names say nothing about what they mean. The sibling listeners are being moved to OnCompleteListener and Task together: LoginSuccessListener, ProfileSaveDialogListener and the friend-request listeners. So this one should follow. That way LoginSuccessListener's onComplete is what the write's addOnCompleteListener receives.

I'll map q() to isSuccessful(), l() to getException(), k to child, n to setValue and c to addOnCompleteListener. I'll keep the raw, unparameterised types as they are now. The uid still comes from FirebaseAuth.getInstance().f.W0(). That call is unclear and I'm not renaming it here, though it probably deserves a look later. On the failure branch, getException() is assumed non-null, just as l() was.

A test should pin down both branches. On success, the phone is set under the uid and LoginSuccessListener is attached. On failure, the loader hides and the exception message is shown.